The animation drawer's names say the wrong thing. The per-part field that holds the loop bit is called `index`. The public method that caps the first part's opacity is called `setDuration(int ticks)`, and the scene code that calls it even describes the pressed figure as drawn "under a changed duration". The parse loop's local array and the part constructor's parameter have unclear names too. Callers have to read the method bodies to find out what they do. The names should describe what the code actually does, and runtime behaviour should stay exactly the same.

Right now `AnimPart.index` holds flags, and its own comment says bit 0 enables looping. `AnimDrawer` reads that bit in three places. The tick update checks `(index & 1)` to decide between wrapping `time` with `%=` and clamping it to `totalFrames * 2048`. `setStopFlag` sets the bit on part 24 when `frameCount > 24`. The running check returns true when the bit is set or `time` is still below the end. A reader who sees "index" in these places will probably assume it is a position in some array, which it is not.

`setDuration(int ticks)` only writes `parts[0].limit`. The field comment and the method's javadoc already call that an opacity limit, where 2048 means fully opaque. Nothing about the method is a duration or counts ticks. The scene code calls it with 1024, draws, and then restores 2048, so at the call site the calls are really about half opacity.

I'll rename the field to `flags` and the method to `setOpacityLimit(int limit)`. The plainer names match the existing comments, so I'm keeping the names and comments consistent rather than adding more comments to explain a misleading name. A deprecated `setDuration` forwarder isn't worth it. The method's callers in the scene class get updated in the same change, but I still need to search the project for any other users before dropping the old name. While I'm here, the version-1 loader's local array `ciser` becomes `parsers`, and the `AnimPart` constructor's parameter becomes `parser`. The unrelated `playBgm` parameter in the sound manager becomes `track`, because it is an index passed to `getBgmResourceId`, not a resource id.

None of this should change behaviour. The bit tests, the `frameCount` guards and the 2048 constants all stay the same. The risk is a missed reference to `index` or `setDuration`, and the compiler will catch that. A test should pin down the existing behaviour. With bit 0 set, `time` wraps past the last frame; without it, `time` clamps and the running check turns false. `setStopFlag` does nothing unless there are more than 24 parts. `setOpacityLimit` changes only part 0's limit and ignores an empty drawer.